The receiver DAO builds every SQL bind argument for an int id by wrapping String.valueOf in a new StringBuilder and then calling toString. This happens in the receiver query, in deleteReceivers and in the review update. The wrapping adds nothing: the resulting strings are identical. It makes the parameter arrays harder to read and to check against their placeholders. I want these conversions written plainly, with the same values in the same order. The same cleanup is being done across the other DAOs and helpers, so the code reads consistently.

Today each whereArgs or params entry in this class is produced as new StringBuilder(String.valueOf(x)).toString(), where x is one of loginId, travelId, type, vo.getLoginId() or vo.getReviewId(). The builder is seeded with the decimal string and immediately turned back into that same string. Nothing is ever appended, so the builder is dead weight. String.valueOf alone gives the identical value. The only cost today is noise and a throwaway allocation per argument. That noise matters most in the joined query, where the comment warns that the order must follow the placeholders and that loginId is bound twice, once for TR.LOGINID and once for E.LOGINID. Short entries make that order easy to check by eye.

I'm choosing plain String.valueOf rather than alternatives like Integer.toString or string concatenation with "". String.valueOf is already the inner call, so this is the smallest possible edit and keeps the exact semantics. It also matches what the sibling DAO cleanup uses. I'm not touching the SQL text, the placeholder counts, delete2 or update2. Both branches of the query keep their arrays in the same order: loginId, travelId, type in the first, and loginId, travelId, loginId, type in the second.

Edge cases are minimal. These are ints, or whatever the getters on vo return, and String.valueOf formats negatives and zero exactly as the builder path did. If a getter ever returned a boxed null, String.valueOf(Object) would yield "null", as the builder path would too. That is probably worth a quick look at the getter types, but the behaviour does not change either way. Any other DAOs still using the builder idiom should get the same treatment. The TravelQueueDao sites are part of the same sweep.

A test should pin the argument arrays. For the single-table branch and the joined branch of the receiver query, it should check that the expected rows come back for a given loginId, travelId and type. It should check that deleteReceivers removes only types 1, 2 and 3 for the given loginId and travelId. It should also check that the review update matches on LOGINID and REVIEWID as before.